When several threads fetch roam data from the same RoamData object at once, one thread's colorant selection can be replaced by another's before its fetch runs. The data that comes back then holds the wrong colorants. Each fetch should return data for the colorants its own caller asked for.

The fetch path does its work in two remote calls. It first calls `select_colorants_1` with `_roamID` and `colorantFlags`, and then calls `get_roam_data_5`, which takes no colorant argument. The code comment already says the selection is set on the roam before each fetch for this reason. The colorant selection is state held on the server for `_roamID`. If two threads share this object, thread B's select can run between thread A's select and A's fetch, so A gets data for B's colorants. Nothing tells the caller that this happened.

The simplest fix is to make the select-then-fetch pair atomic by wrapping both calls in one `synchronized (this)` block. I keep `failure = false` and the building of the `DataValue` outside the block, so the lock only covers the remote calls that share state. Locking on `this` only helps if every other path that changes the roam's colorant selection locks on the same object, so that still needs a look. A test should run fetches with different colorant flags from two threads at once and check that each result matches its own flags.